When the unified create-order interface answers with a respCode other than "0000", the self-service order consumer builds a failure message and then carries on as though the call succeeded. The order should be cancelled with that failure text, and processing should stop there, so that failed orders are not left half-processed.

In PebSelfCreateOrderConsumer, the reply from uocCreateOrderReflectManagerExcuteBusiService.dealMethod is checked against "0000". On failure the code fills desc with the interCode and "失败。", followed by callResult, or by respDesc when callResult is blank. Then it does nothing with desc and falls through to the cart cleanup and the steps after it. The failure is detected and thrown away. I'll call cancel(saleRspBO, desc, submit) inside that branch and return ProxyConsumerStatus.CONSUME_SUCCESS. Returning success instead of a retry status seems intended, because the order has been handled by cancelling it. The same fix is being applied to the zone consumer. There cancel takes two arguments and is followed by an index sync.

I still need to check what this class's three-argument cancel does, and whether it already syncs the order index or whether a separate sync call is needed here as well. The desc construction stays as it is. A test should mock a non-"0000" response, once with callResult blank and once with it non-blank. It should assert that cancel receives the correct text, that the cart removal and later steps are not reached, and that the return value is CONSUME_SUCCESS.